On the buy-data screen of the QR pay flow, the pieces are wired up but do nothing useful. Pressing the submit button only refreshes the screen instead of going on with the payment. The P2P amount and P2M QR responses only hide the loading indicator, and their results are ignored. Scanned QR data is never checked on this screen; it only triggers a rebind. The submit button should carry out the payment step, both responses should be acted on after loading stops, and QR data should be validated whenever it changes.

Today `setupButtonPay` returns a no-argument lambda that just calls `refresh()`. The click binding wraps it in another lambda and invokes it, so the submit button never starts a payment. `observeQrP2pAmountResponse` and `observeQrP2MResponse` are typed as `(Any?) -> Unit` and only call `setLoading(false)` on the hosting `BaseActivity`, so whatever the backend returns is dropped. The only observer of `soldaRoViewModel.qrData` is bound to `requireActivity()` and calls `binding.invalidateAll()`. Nothing looks at the contents of the data. These handlers are stubs, and that is why the screen goes nowhere.

I'll make `setupButtonPay` return a `(View) -> Unit` and hand it straight to `InputUtils.bindClick`, which avoids the extra wrapper. The real click behaviour goes into a small callable that holds the fragment. I'll also give the two response handlers proper types, `GetQrP2pAmountSuccess` and `ResponseQrP2mModel`, so the result can be passed on without casting. Each handler still clears loading first, then passes the result to its own handler object. Keeping that logic in separate callables, and out of inline closures, matches how the sibling screens (the NFC balance activity, the QR scanner, the MiFare recharge view model) are being restructured. It also keeps the fragment thin.

For validation I'll add a second `qrData` observer. It is bound to `viewLifecycleOwner` instead of the activity, so it stops when the view is destroyed and does not pile up when the view is recreated. It uses `?.let` so a null emission is ignored. The existing activity-scoped invalidate observer stays as it is. The validation observer takes a numeric argument whose meaning I still need to confirm. Tests should check three things. A click on submit starts the payment flow rather than only refreshing. Each response clears loading and then reaches its handler with the typed model. A null `qrData` value does not start validation.